The log-message and reflective-call code in the status bar hooks is cluttered with casts that do nothing, such as casting a freshly built Object array to Object before wrapping it, plus casts to Seq and Object[] elsewhere. This noise makes already dense lines hard to read and review. I want these spots cleaned up so the code reads plainly, with no change to log output or reflective calls.

In this file, the `apply()` that builds the "icon >> indicator >> A >> ..." line passes a new Object array of the view type, the type, the resolved name (or a fallback) and the info to `Predef$.MODULE$.genericWrapArray`, and wraps that array in a cast to Object first. The same pattern appears in the notify logs, the `getResId`, `getIdentifier`, `isDarkMode` and `setMeasuredDimension` reflective invocations, and in the `StringContext` builders in the network hooks, which also cast to Seq and Object[]. Where the Seq cast goes away, the import of `scala.collection.Seq` becomes unused and should go too.

The one real risk is how the argument binds. Dropping the Object cast keeps the meaning only if `genericWrapArray` takes a single non-varargs Object parameter. If it were varargs, a bare Object[] would be spread into separate arguments and the formatting would break. I'll confirm the signature before touching every call site. The format strings, padding widths and argument order stay exactly as they are, so the output should match character for character. A test should format one indicator line with known type values, a name and info, and check that the string is identical to the old one, including the padded columns of 20, 20 and 25.